On the installed-themes screen, the "applied" marker goes wrong when the current theme is not in the package-to-index map, for example after a DIY theme has been applied. Switching to a new-style theme, the native theme, or a resource theme then clears a fixed slot (index 1 or 0) instead of the entry that is really marked applied. Two entries can end up showing as applied. Also, applying the native theme leaves the progress dialog open. The applied marker should move correctly in every case, and the dialog should close once the native theme has been applied.

When a theme is applied, the view turns off the `mIsApply` flag on the entry for the previous theme. It finds that entry by looking up `mApplyThemePkg` in `mApplyMap`. When the lookup fails, the code falls back to a hard-coded index. The new-style path uses 1, and the native and resource-theme paths use 0. The lookup fails, for example, when the current theme is a DIY theme with no index in the map. The fixed slot is probably a specific built-in entry, so clearing it does nothing useful when something else is marked applied. The entry that really is applied keeps its flag, and the list shows two applied themes after `updateListView`.

The list itself already knows which entry is applied, so the fallback should come from `mThemeDataList`. I plan a small helper that scans `mThemeDataList` for the first `ThemeDataBeans` whose `mIsApply` is true and returns its index. All three fallbacks will use it. One alternative is to put DIY themes into `mApplyMap`, but the map is filled elsewhere, and I would first need to check how DIY packages are named before keying on them. Scanning the list works whatever the map holds. The list is small, so a linear pass is fine.

When no entry is marked applied, the helper needs a fallback. I pass the tapped `position`. Clearing `mIsApply` on the entry about to become applied is harmless, because the code sets it again right after. Any fixed index could point at the wrong entry, or past the end of a short list. If two entries were somehow both marked, the helper clears only the first. The mapped path is unchanged and still wins whenever the map has an entry.

The native branch sets the wallpaper and then returns early. Its comment says plainly that it skips `applyFinished`, which is why the progress dialog stays up. I will call `applyFinished()` just before the return and update the comment. I still need to check that `applyFinished` is safe to call from whatever thread runs this block, the same way the other branches call it. I also need to check that it does not repeat wallpaper work the native path has already done.

Tests should cover three things. First, with a DIY theme current and no map entry, applying a new-style theme clears the DIY entry and leaves exactly one applied entry. Second, the same holds for the native and resource-theme paths. Third, applying the native theme dismisses the progress dialog. A further case should confirm that when nothing is marked applied, the tapped entry still ends up as the only applied one.